The view cache field in CachedViewFragment is called viewCache2. The trailing "2" suggests a second or alternate cache, but there is only one. That misleads anyone reading or maintaining the class. The field should have a plain, accurate name that makes clear it is the single per-fragment cache, with no change in behaviour.

CachedViewFragment keeps a private HashMap named viewCache2, created lazily in findCachedView and emptied in clearViewCache. Nothing in the class needs the numeric suffix. It reads like a second cache sits next to a first, which sends readers looking for a sibling that is not there. I am renaming it to viewCache everywhere it appears in this class: the declaration, the lazy creation, the get, the put, and the null check and clear in clearViewCache. The field is private, so no other file should reference it. A quick project search is still worth doing to be sure, along with a check that no subclass declares its own viewCache.

This is a pure rename, so behaviour must stay the same. A missing id still stores a null that reads back as null, so it is searched again on every call. Lookups before the view exists still return null and cache nothing. I am leaving the raw HashMap type as it is for this rename. The existing tests for findCachedView and clearViewCache should pass unchanged.